The table-reservation booking screen's binding does not expose the full-screen background view behind the page or the container that wraps the booking list. Screen code cannot recolour the page background or adjust the list's wrapper without finding those views by id itself. The binding should expose both views with the same guarantees as the others: non-null fields, set when the layout is bound, so the screen can style its background and list area directly. It should still bind every existing view as it does today.

Today FragmentTrBookingBinding holds the coordinator root, the app bar, the header container with its included LayoutTrHeaderBinding, the RecyclerView, the bottom FrameLayout and the NitroOverlay. In bind, a nested chain of findChildViewById lookups leads to one final check that bottomContainer and nitroOverlay are non-null before the constructor is called. The layout's background view and the frame around the list have no fields, so any screen code that wants them has to look them up on its own. The restaurant page bindings are gaining their own new views in the same way, such as the pager, indicator and right block, so this follows that pattern.

I'll add rootBg as a plain View and rvContainer as a FrameLayout, both @NonNull. The constructor gets two new parameters placed after headerContainer and before recyclerView, and I assign them alongside the other fields. In bind I look them up by R.id.root_bg and R.id.rv_container next to the final check and add them to that condition, so a layout without them fails binding and never yields null fields. Treating them as optional would mean nullable fields and null checks at every call site, and the layout is meant to always have them. Because the constructor is private, bind is its only caller, and I update that one call. The id variable that the lookups above set is not reassigned for these two lookups, so whatever failure path follows the nested chain needs a look.

The fragment layout probably has to declare views with those two ids, and with compatible types. Otherwise every bind of this screen fails, so that resource needs checking. A test should inflate the layout, bind it, and confirm that rootBg and rvContainer are the views with those ids. It should also confirm that recyclerView, bottomContainer and nitroOverlay are still bound.